When the SMS view opens with a message's extras (code, sender name, number and text), it fails while turning the sender's number into a contact name. The sender's contact name should show reliably there, and on the incoming-call screen, which looks names up the same way.

Right now SmsView keeps a field `callActivity = new CallActivity()` and calls `callActivity.getName(number_send)`. That activity is constructed by hand, never started by the system, so it has no base context. `getName` reaches `getApplicationContext().getContentResolver()`, which on an unattached Activity probably throws a NullPointerException instead of returning a resolver. Receivecall has the same field and the same call, so both screens need fixing together.

I could copy the PhoneLookup query into each screen, but that duplicates the URI encoding and fallback logic. Instead I'll make the lookup in CallActivity a static `getName(Context, String)` that resolves through `context.getApplicationContext()`. I'll keep the instance `getName(String)` delegating to it so CallActivity's own callers keep working. SmsView and Receivecall then pass `this` and drop the field. The "+" handling after the lookup is left as it is. A Robolectric test should launch SmsView with all four extras present and check that it gets through the lookup without crashing. It should do the same for Receivecall with a phonenumber extra.